In the design screen tests, every check of the preview passes the same width of 306 as its first argument. The number is repeated at each call, which adds noise to the tests and hides the two values that actually differ between calls: the frame colour and the photo colour. I'd like the preview checks to state only what varies, so that each test reads as "this frame over this photo". The tests must still confirm that the preview bitmap is 306 pixels wide, and their coverage must not change.

The helper assertPreview in DesignActivityTest currently takes three ints: a size, a frame colour and a photo colour. It fetches the bitmap behind the designPreview ImageView and checks three things. The bitmap's width must equal the size. previewPixel(10, 10) must equal the frame colour. previewPixel(60, 60) must equal the photo colour. Every call passes 306 as the size. That holds for the initial layout check, for the theme taps, for the cancelled photo pick, for the tap after picking a 612 image, and for the pause and resume around the Chartboost interstitial. So the parameter never varies. It only hints that the preview could be checked at other sizes, and no test does that.

I plan to drop the size parameter and assert 306 inside the helper. I will also update the doc comment so it still says the width is being checked. I considered a named constant instead. A constant would still leave the value tied to this one helper, so for now a literal with a comment is enough. I don't want to turn the check into anything looser, such as comparing against the ImageView's measured size. The exact bitmap width is what catches a regression where a larger source, like the 612 pick, leaks through unscaled.

Two edge cases need care. First, the case after pick(612) must still expect 306. That check is the meaningful one, because it shows the picked photo is scaled down to preview size rather than shown at its own width. Second, the pixel sample points at 10 and 60 only make sense inside a 306-wide bitmap. Keeping the width check first means a wrong size fails with a clear message before the pixel checks run. The call sites change mechanically: each loses its leading 306 and keeps its frame and photo arguments in order.

A nearby change removes a redundant modulo in RotationGestureDetector's angle calculation. It is a separate cleanup and needs no edits to this test file. After this change, the tests should still pin down three things: the preview is exactly 306 wide in every state checked, the frame colour is near the corner, and the photo colour is inside. Only the signature gets simpler.